The chart views misbehave in ways no test catches. A chart laid out below other views draws differently than at the top of its parent. PV points do not line up with the voltage labels, which start at 120 V. With no data, a scroll or an empty list can hang or break a chart. Minute labels fail to parse under a decimal-comma locale. Without fill, a stray line runs to the first point. The slider ranks colours by an old range. I want these fixed and held by tests so the charts stay correct wherever they are placed.

Today's chart tests only check that each view draws its data at the top of a fresh layout. They record no drawing calls and never place a view away from the origin. BrokenLineView and MPPTCurve both set marginBottom from getBottom(), which is the view's bottom edge in parent coordinates. A view laid out at top 300 therefore puts its baseline 300 pixels too low. The fix is getHeight(). To pin it, I draw each view laid out at top 0 and again at top 300 inside a 600 by 600 box, and require identical output. PieView, SliderView, BrokenLineView, FlexibleBrokenLine and MPPTCurve all get this check. SolarProgressBar only has to match on its rects, since I only want its blocks pinned.

Comparing pixels would be fragile. Instead I subclass Canvas and log each drawLine, drawRect, drawText and drawPath as a line of text with locale-fixed formatting. Paths are reduced to their computed bounds. This also lets me look for one particular line. In MPPTCurve, the else branch currently calls drawLine even for the first point, so with fill off a segment runs up to that point. Guarding it with i > 0 removes that. The test then asserts that no logged line ends at the first point's coordinates, for both FlexibleBrokenLine and MPPTCurve. GeneralBrokenLine with fill on has to produce a path, and two draws of it must log the same calls.

In PV mode, BrokenLineView maps x from zero across the full width, but the first label reads 120. I want x values from 1200 up to ivScanXTop spread across the width, so I subtract 1200 both in divWidth and in each point's x. With x data 1200, 2600 and 4000 in a 600-wide box, the first point should land at 0 and the last at 600. Checking pointList after a draw pins that directly.

Empty data covers several edge cases. In BrokenLineView the scroll marker turned the paint red when pointList was empty, then went on to look for the closest point anyway. It should return instead. In MPPTCurve, resetYAxis passes the -2^31 sentinel to reCalculateYRange when the list is empty, and rounding and trimming that value never finishes. The fix is to skip the range update for an empty list. Because the failure is a hang, I run setIvScanTop on a daemon thread and require it to return within 5 seconds. FlexibleBrokenLine probably has the same loop and gets the same check. I also call PVsFragment.refresh() with no data, since it probably touched empty state too; that still needs a look.

setGeneralXArray formats labels with the default locale. Under Locale.GERMANY that writes a comma, which later parsing rejects. It should format with Locale.US. The test switches the default to GERMANY, builds a time-axis MPPTCurve, feeds it data, and restores the old locale in a finally block. For the slider, I set data of 100 to 600 and then 10 to 60, and check that determineColor ranks each value against the latest range. That assumes SliderView recomputes its bounds on every setDataArrayList, which I still need to confirm.

Several tests now share the sample day of 192 sine-shaped power values, so I move them into instance fields filled by an initializer. Alongside, I add lookups for the heart rate service and measurement UUIDs, plus the KotlinTest equality, to the helper test. Some views are also losing a Timer created in their constructor. UpdateActivity now cancels any old messageTimer before making a new one, so I should check that nothing still depends on those fields.